Several small faults in the game canvas cause crashes or wrong behaviour. Pressing a letter key on a keyboard device can break input instead of being ignored. A missing tile resource leads to a failure when the map loads. The PNG palette reader misreads larger palettes and can match "PLTE" falsely. It also leaves its stream open. The byte -16 is decoded to the wrong character. The language menu preselects an entry that may not exist when fewer languages are installed. If the splash load fails, it is retried on every paint. Unknown keys should be skipped, and the rest should degrade cleanly.

The key handlers guard the key arrays with a fixed test, keyCode > 149. That only holds if keyDown really has 150 slots. A keyboard device sends ASCII codes such as 'x', which pass that test. If keyDown is shorter, and it probably is, the press indexes past its end. I will compare against keyDown.length in both keyPressed and keyReleased, so the bound always follows the array. Negative codes still go to softKeyDown[-code] as before. A test should feed 'x' through both handlers and then check that the menu still moves from row 5 to row 4.

In the PNG reader, the palette size comes from the two bytes before "PLTE". Java bytes are signed, so a byte of 128 or more adds a negative term. I will mask both with 0xff before combining them. palindex looks like a counter of matched "PLTE" letters. Partial matches from scattered bytes can add up, so I will reset it to zero whenever it has not reached 4 at the end of a step. The stream from getResourceAsStream is never closed, so I will close it after the read. The read itself has no null check, and that still needs a look.

The map loader can reach the .map step with tiles still null if the tile read failed inside the swallowed IOException. I will return early rather than fail further on. For the splash, I will clear splashShown before calling loadImage(199, ...). Then a failing load is not retried on every paint, since the flag is already down.

The character mapping turns byte -16, which is 0xF0, into 242. That is a slip, and it should be 240 to fit the byte's own value. In the language menu, selectedLang is fixed at 2. With only one language, that index is past the last real entry, since entries run from 1 to langIndex. Math.min(2, langIndex) keeps the default where there is room and clamps it otherwise.